In both the home feed and the news feed, the last row doesn't show the last article. It comes up empty or stale instead. Every row, including the final one, should show its own article so the end of the list is usable and correct.

In the else branch of both `SectionListMainAdapter` and `NewsListAdapter`, the `position > 2` check also passes for rows past 7. That block binds `mDataset.get(position + 1)`, and a later `position > 7` block then replaces that adapter with one built from `mDataset[position]`. For the last data row, `position + 1` is past the end of the list. The comment in the section adapter says that read fails into the catch, so the correct adapter is probably never set on that row. Reordering the two blocks or adding a bounds check would still build a throwaway adapter for every row. Making the ranges disjoint is cleaner: `position in 4..7` for the one-ahead case and `position > 7` for the direct case. I still need to check that position 3, which the old `> 2` check also covered, is handled by an earlier branch.

The tests should scroll to the final row and check its text. In the home feed, the last row should show the last article's headlines. In the news feed, row 21 should show the headline of the last article whose section is "news".